The profile-menu row view still drives a separate checkbox as its toggle, although the row also binds a proper Switch. With that extra checkbox required at bind time, the row can probably fail to inflate, which would break opening the tab that hosts these rows. Switch mode should use the row's Switch.

Right now getSw() and setSwitch() in MineNewItemView work on binding.sw, a CheckBox. The binding also holds toggleSwitch, a Switch, and its bind() throws a NullPointerException ("Missing required view with ID") when any required child, including sw, is missing. So the row depends on a second toggle widget it should not need. I am dropping the sw field from the binding and pointing both methods at toggleSwitch. Both return or accept CompoundButton APIs (setChecked, setOnCheckedChangeListener), so callers of getSw() still get a CompoundButton and need no change. Each call still shows the toggle and hides ivArrow and tvInfo. Any layout or other code that still refers to R.id.sw probably needs a look too.

The test should launch MainActivity and click each of the five bottom-navigation tabs, idling in between, so any row that fails to bind surfaces as a crash. LaunchTest may need a shadow for a view animator to get through that.